Our list adapters cast the result of helper.getView(...) explicitly, to CircleImageView, ImageView or TextView, before handing it to GlideUtils.loadImage or SpanUtils.with. That is redundant noise, and it ties each adapter to the exact widget class in the layout. Drop these casts and the imports that only they need.

In OrderListAdapter.convert, the portrait is loaded through GlideUtils.loadImage(mContext, item.getUserPic(), (CircleImageView) helper.getView(R.id.iv_portrait)). The CircleImageView import exists only for that cast. BaseViewHolder.getView is probably a generic method returning T extends View, so the target type can be inferred from the parameter and the cast adds nothing. The cast also names the circular widget, so changing the layout's view class would mean editing adapter code too.

I remove the cast and the de.hdodenhof import here. I do the same in the sibling adapters: FifthOrderListAdapter, TeamListAdapter, CircleHomeAdapter, FeedbackListAdapter (whose SpanUtils.with casts to TextView), PortraitHorizontalAdapter, SearchFriendListAdapter, NewFriendListAdapter and FarmFriendDialogAdapter. Inference only works if GlideUtils.loadImage has one clear ImageView-typed overload. If it is overloaded on several view types, the call could become ambiguous, so I need to check its signatures. The row rendering does not change, so a compile check plus a quick look at the portrait rows is enough verification.